Every network callback in the app's screens is a method named just `a`, overloaded three ways: error, object response and map response. That makes the handlers hard to read, search and tell apart. They should carry descriptive names that say which response each one handles.

Right now LeaveHistoryActivity, like SecurityDepositActivity, TestDetailActivity, SplashScreenActivity and the other screens, overrides three methods all called `a`. One takes a VolleyError, one takes an Object and one takes a Map. Overload resolution works, but anyone reading a stack trace or searching for the error path can't tell them apart. The names come from the listener interface the classes implement, so the rename has to start in that interface declaration, which I still need to look at. After that, every implementer must move in the same step, because each `a` that is marked @Override would stop compiling otherwise.

I'm renaming to onErrorResponse, onResponse and onMapResponse and keeping the bodies and parameters exactly as they are. This is purely a naming change. SubjectAnalyticsFragment has no @Override on these methods. I need to be sure it actually implements the interface, or the old names could keep compiling as dead methods. The request dispatcher that invokes the callbacks needs updating too. A build plus one smoke request per callback path should confirm that each handler is still reached.